The super group header sometimes shows the literal text "null" for the title, logo or subtitle when the selected category lacks those properties. Target search results ignore prefix matches: titles that begin with the query are not ranked ahead of titles that merely contain it. The carousel in the main list also scrolls vertically although it is meant to scroll horizontally. All three should behave as intended.

In updateSuperGroupInfo I call toString() on data?.properties?.title, logo and description without a safe call. When any link in that chain is null, Kotlin's Any?.toString() returns the string "null", which then lands in categoryEvent and gets shown by bindSuperGroupHeader. Switching to ?.toString() lets a missing value stay null so the header can handle absence properly. I still need to confirm that superGroupName, superGroupLogo and superGroupSubtitle are nullable and that the binding code treats null as empty instead of crashing. In the target search, the when block checks contains before startsWith; since every title that starts with the query also contains it, the starts branch can never run, so starts stays empty and ranking collapses to plain substring order.

I will put the startsWith check first and append starts before exact when building merged, so prefix matches lead and substring-only matches follow. Titles matching neither still fall out. A test should search a query that is a prefix of one title and a middle substring of another and assert the prefix title comes first, plus one checking a category with a null title yields no "null" text. Finally, horizontalLinearLayoutManager is built with RecyclerView.VERTICAL despite its name and purpose, so it becomes RecyclerView.HORIZONTAL.